The DI factories, CsatUtilsFactory among them, are typed against an unclear provider interface, rd.a_2, instead of the standard javax.inject.Provider. Other code that expects a normal Provider cannot use them directly. CsatUtilsFactory should both be and take a standard Provider. Its behaviour stays the same: a fresh ActionParser on every get().

CsatUtilsFactory implements rd.a_2<ActionParser>. It holds an rd.a_2<UriParamsBuilder>, and that same type appears in both the constructor and the static create(). On each get() it calls csatUtilsProvider.get() and hands the result to proxyProvideInstance, without caching anything. The sibling factories are moving to javax.inject.Provider: SessionFactory, which supplies UriParamsBuilder, ZenvotoManagerFactory, which consumes an ActionParser provider, IntProvider, and the fields in DaggerExApplicationComponent. If this class keeps rd.a_2, it will no longer fit those places without some kind of adapter.

I'll swap the supertype and every rd.a_2 reference in the field, the constructor and create() for Provider, and add the javax.inject.Provider import. Wrapping rd.a_2 in an adapter would only add indirection, so I won't do that. The get() body stays as it is.

Callers of create() still need to be checked so they pass a javax Provider. Each call site probably already uses the migrated component fields. A test should confirm two things. First, that create(SessionFactory) compiles. Second, that two get() calls produce two distinct ActionParsers, each built from the current UriParamsBuilder.